Starting and stopping the VPN goes through a utility named `PathShapes`. That name says nothing about VPN control, so people reading sign-out, the quick-settings tile, the connect/disconnect flows or the reconnect dialog can't tell what these calls do. Give the VPN start/stop entry points a name that says what they do, with behaviour unchanged.

Today every caller reaches the VPN through `app.util.PathShapes`. Sign-out in `MainActions` calls `stopVpn(viewModel.app)` after logging analytics, then clears the subscription prefs. `VpnTileService` calls `stopVpn(this)`. The disconnect branch of `DispatchAction` calls it on `vm.app`. The reconnect dialog in `MainNavGraph` calls it before `connectVpn()`, and `LoginViewModel` calls `startVpn(app, address)`. The methods are fine; only the holder's name misleads. A reader looking at the sign-out sequence has to open the class to learn that it tears down the tunnel.

I am renaming the class to `VpnControl` in the same package. I am not adding wrapper methods or leaving the old name as a forwarding alias, because that would keep the misleading name around. Every import and call site has to move in one step, including files beyond these, so I still need to search the project for any remaining `PathShapes` reference. Signatures and arguments stay the same, so ordering such as stopping the VPN before the prefs are cleared is unaffected. A test should check that sign-out still stops the VPN and clears `subscription_url`, `selected_server` and `install_reported_at`.